The bank error activities, and several other screens, import the same helpers from a scatter of packages. AppComponent, setGone, setClickSpannable and setBoldSpanned each come from different places depending on the file. Every screen should import each helper from one agreed location, so that the duplicate definitions can be dropped and the imports stop drifting.

Right now GenericBankErrorActivity takes AppComponent from cardactivation.di, setClickSpannable from spans and setGone from views. Sibling activities pull the same names from injection, appdi, extensions, util, utils, textutils and viewext. Those look like copies kept alive per module. I am pointing this file at app.di.AppComponent, app.util.setClickSpannable and app.ui.util.ViewExtensions.setGone, which is where the other screens are moving too. setGone is imported as a member of the ViewExtensions object, not as a top-level function, so I need to confirm it is declared there with a compatible receiver and signature.

spans.clickableSpan stays as it is. I don't know yet whether it has a canonical home, so I'm not guessing one. Some siblings import gone, so they alias setGone as gone and keep their call sites as they are. This file already calls setGone, so it needs no alias. Once every user has moved over, the old helper packages probably can be deleted, but other callers still need checking first. The main check is a compile of every touched activity. It is also worth a UI test that the clickable span still fires and the hidden views stay gone.